The live user centre screen no longer builds against the current versions of the shared classes it depends on. Token info, the tab title adapter, the navigator and the user centre view model have all changed their public surface. Accessors became properties, a method was renamed, and the adapter now expects a list rather than the titles array. The screen must compile again and behave exactly as before. Anchors still see two tabs with the token passed to the web page as "accessToken=<token>". Everyone else sees only the personal centre. Refreshing still sends the user id as a string.

Today the fragment's access token observer calls `isAnchor()` and `getAccessToken()` as methods. The indicator setup passes `titles` straight into `TabTitleAdapter`, calls `setTitlePadding`, and assigns `commonNavigator.adapter` through property syntax. `refreshUserId` calls `viewModel.refresh`. Sibling screens in the same module are being moved to renamed base-class and controller members at the same time. That points to a coordinated API update in the shared code, not a behaviour change in this screen, and none of these calls resolve any more.

The aim is a straight port. The token info now exposes `isAnchor` and `accessToken` as Kotlin properties, so I read them that way and keep the "accessToken=" cookie prefix untouched. `TabTitleAdapter` takes a list, so `titles.toList()` is the least invasive fit. I'd rather not retype `titles` itself, because other code in the fragment probably indexes it as an array and still needs a look. Padding goes through `setItemPadding` with the same 15dp on both sides. The navigator assignment becomes an explicit `setAdapter` call, probably because the property form no longer resolves against the adapter's new type. The view model's refresh entry point is now `onRefresh`. It still receives `AccountHelper.getUserId().toString()`. The selected and normal text sizes stay at 18, and the colours and indicator mode 3 also stay as they are.

I won't touch the branching or visibility logic. Each emission still rebuilds the pager adapter and indicator, as the comments describe. Other callers of the old names across the module have to move too, and the follow centre, create screen and create view model are getting the same treatment. A test should pin down three things. An anchor token shows the indicator and hides the title and single container. The cookie string passed to the pager is exactly "accessToken=" plus the token. A non-anchor keeps the title visible.